In BannerAdView.layoutAd, the banner width is held in a throwaway local, defaultWidth, that is copied straight into adWidth. This adds noise without purpose. The banner should keep its current size and centering while the code stays simpler to read and maintain.

Right now layoutAd picks the smaller of DeviceInfo.getScreenWidth(context) and DeviceInfo.getScreenHeight(context) and stores it in defaultWidth. It then copies that into adWidth and never uses defaultWidth again. The height follows from adWidth scaled by getAdHeight() over getAdWidth(). The container is then centered with Gravity.CENTER, and layoutView is called. The extra local is leftover noise, probably from a time when the width might have been changed before use. Nothing in this method does that now.

I'll assign the ternary straight to adWidth and drop defaultWidth. I'm not adding any new logic, such as honoring the ad's own width. The computed width and height stay exactly the same, including the tie case where width equals height and the screen width is used. Integer division in the height formula also stays the same. Only this file is changing, and no other file could rely on this method's locals anyway. A layout test would only need to confirm that the sizes passed to layoutView are unchanged in portrait and landscape.